The multi-clip source filter is out of step with the rest of the preview pipeline. The timeline that the storyboard builds, and hands to the audio engine, the join filter and the effect filter, is now the `Timeline` type. Format negotiation failures across the filters are also reported through one shared exception type. This source still takes and forwards the old timeline type and throws the old negotiation exception. It should accept the same `Timeline` object as its sibling filters, in its builder and in seeking. Its format failures should surface the same way the others' do, so callers can build and catch errors uniformly.

Right now `MultiClipSource` takes a `ClipTimeline` in two places: in `seekTo`, which passes it straight to `multiClip.seek` with the global position, and in the nested `Builder`, which stores it as a final field. `onFormat` ignores its link and format arguments. It builds the video and audio formats from the editor's track info and checks four pads in order: video ping, video pong, audio ping, audio pong. Before setting each pad's format it calls `acceptsFormat`, and on a refusal it throws `NegotiationException` with a "MultiClipSrc.Extractor: not support format" message. It returns true only when all four succeed.

What's driving this is that the neighbouring filters are moving together. `VideoJoinFilter`, `MultiClipEffectFilter` and the storyboard now deal in `Timeline` and `Timeline.ClipEntry`. The `onFormat` overrides in `VideoJoinFilter` and `FixedBufferAudioFilter` now declare and throw `ShakePreviewFilter`. That is an unclear name for an exception, but it is the shared type. The storyboard hands one timeline instance to several consumers, so this source has to accept that same type, or the wiring breaks. I'm not adding a bridge or overload that keeps `ClipTimeline` alive. That would leave two names for one concept, and the other filters have already dropped the old one.

The behaviour stays as it is. The four checks keep their order and their message text. The early throw still leaves earlier pads already set, as the existing comment says; I'm not changing that here. Only the declared and thrown type changes, and it has to match what the `onFormat` signature on the base node now expects. I still need to check a few things. `MovieEditorSource.seek` must accept a `Timeline`. The import for the timeline type in this file must point at the renamed class. Every caller of `seekTo` and `new Builder(...)` must pass the new type. Any code that catches `NegotiationException` around graph negotiation probably needs to catch the new type instead.

A test should pin down that a `Builder` built with a `Timeline` produces a source whose `seekTo` forwards the same object and position to the editor source. It should also cover the failure path. When any one of the four pads rejects its format, `onFormat` should throw the shared exception with the unchanged message, and the pads checked before it should stay set.